The pay item views and a couple of helper classes are full of redundant casts. Every findViewById result in NewPayUIItemLandscapeView (and its portrait sibling) is cast to ImageView, TextView or ViewGroup by hand. The easing function and the image scale calculator also cast values that already have the right type. The casts trigger lint and IDE warnings and make the code noisier to read. Please clean them up without changing any behaviour, so the views bind the same children and the numbers come out identical.

In the landscape view's constructor, the layout is inflated into the view itself. Each child is then fetched with findViewById and an explicit cast, as in (ViewGroup) for vgRoot and (ImageView) for ivPayIcon. The next line, vFavorRight, already takes findViewById with no cast. The portrait view does the same for completeDivider and partialDivider. That tells me the generic findViewById, which infers its return type from the assignment target, is available here. The casts on vgRoot, ivPayIcon, vgPayInfoContainer, tvPayName, ivSelectedIcon and tvFavorText are therefore redundant. Dropping them lets the field types drive inference with no change in behaviour.

I apply the same cleanup in the portrait view, so the two subclasses of NewPayUIItemView stay consistent. I also clear four other warnings of the same kind. In FadeInOutMode's ease, the leading (float) on -0.5f is a no-op. The (float) on Math.cos has to stay, because cos returns a double. In ImageScaleCalculator, scale is declared float, and an int times a float is a float. Math.round therefore picks its float overload, which already returns int, so the (int) casts add nothing. If scale were ever widened to double, round would return long and the compiler would flag it. I'd rather have that error than a silent narrowing.

The behaviour does not change, so the main check is that everything compiles and the screens look the same. A test can still pin this down: calculateImageSize should return the same rounded width and height for a few widthPixels values. The pay item views should find non-null children of the expected types in both orientations.